The initialize screen's ButterKnife annotations carry no view IDs: the six bound fields and the tryAgain click handler name nothing in the layout. They can't be bound to real views as written. The screen should bind its maintenance texts, progress and status views and the try-again button to their layout IDs so it builds and works.

InitializeFragment marks six fields with a bare @BindView: maintenance_title, maintenance_subtitle, maintenance_view, progressBar, statusView and substatusView. It also marks tryAgain with a bare @OnClick. ButterKnife needs a resource ID for each of these, so without one there is nothing to bind. I'll give each annotation the ID it belongs to: R.id.maintenance_title, R.id.maintenance_subtitle, R.id.maintenance, R.id.progressBar, R.id.status, R.id.substatus, and R.id.maintenance_tryagain for the click. The field names don't always match the IDs. maintenance_view maps to maintenance, statusView to status, substatusView to substatus. So I won't derive IDs from the field names. Those IDs still need checking against the fragment's layout.

CoreLauncherActivity gets the same treatment for its bare @BindView fields, so this fix belongs to a wider pass across the project. tryAgain's behaviour stays the same: it calls retryListener.onRetry() only when a listener is set. A test should inflate the fragment, check that every bound field is non-null, and check that tapping maintenance_tryagain reaches the listener.